The login screen's onCreate wraps every view lookup in an explicit cast to EditText, Button, ProgressBar or CheckBox. These casts are noise the compiler no longer needs. They should go so the screen matches the rest of the app's activities, which are being tidied the same way.

In Login.onCreate, I look up usernameEditText, passwordEditText, loginButton, registerButton, progressBar and loginCheckBox with findViewById, and cast each result to its field type. Since findViewById became generic over View, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably flags them as such. The project probably already compiles against an SDK where the generic signature exists, but I still need to check that. Dropping the casts changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding any helper or binding layer. Removing the casts is the smallest change and keeps behaviour identical, including progressBar.setVisibility(View.GONE) right after the lookups. For consistency, the same cleanup goes into the other activities. In Settings, the Preference casts are redundant, but the CheckBoxPreference cast on "setTimerKey" stays because it narrows the type. A build plus a quick launch of the login screen should be enough to confirm nothing moved.